In AdvertisingIdFetcher.fetch, the background Runnable is named networkThread and the thread running it is named credentialThread. Neither name says what the code does, which is look up the advertising ID and Android ID. The names should match that job so readers aren't misled, without any change in behaviour.

When either cached value, advertisingId or androidId, is null or empty, fetch builds a Runnable and starts it on a new Thread. The Runnable reads AdvertisingIdClient.Info and finishes by calling callback.onResult(advertisingId, androidId). When both values are already present, fetch calls the callback directly instead. The current names hint at something else. "networkThread" labels a Runnable as a thread, and "credentialThread" suggests credentials when the code only fetches identifiers. I'm renaming the Runnable to lookup and the Thread to lookupThread, so each name says what the object is and what it does.

This is a pure rename of two local variables. The condition, the thread creation and the callback paths all stay the same, and nothing outside the method can refer to these names. RegionUtil is getting the same treatment: its country_ids, country_id and f become clearer names, and the comment that mentions f[1] is updated to match. No behavioural test is needed. The existing callback behaviour should keep passing unchanged.